In the books list click handler, the analytics payload sits in a local named `models`. The name is plural and vague, though it holds one `ModularResponse`. Rename it so the handler reads clearly, and keep the analytics and page-opening behavior exactly as it is.

When someone taps `lv_clinical`, the click listener builds a single `ModularResponse` into a local called `models`. It sets the web link from `item.getCanonicalVolumeLink()`, the title, category type "4" and at-home-or-search "1", and passes it to `ModularAnalyticsApi.modularAnalytics`. After that it builds an Intent for `LoadWebPageActivity`. The plural name suggests a collection and reads poorly next to the `booksList` the adapter already holds. Naming the variable after its type, `modularResponse`, says what it is.

This is a pure local rename, so nothing outside the listener refers to it and no other code needs to change. The setter calls and their order stay the same, and analytics still fires before the page opens. I'm not touching the comment about the missing new-task flag. No new test is needed. A check that taps the item and confirms the analytics payload and the launched URL match should still pass.